Every screen gets the shared sprite batch by downcasting `ZombieActivity.game` to `ZombieGame` before calling `getBatch()`. The cast is noisy, forces an extra import in each screen, and breaks quietly if the game type changes. Screens should get the batch straight from the static game reference.

In `ExtraScreen` the constructor builds its `Stage` with a `StretchViewport(480F, 800F)` and a batch reached through `((ZombieGame) ZombieActivity.game).getBatch()`. That is the only reason the file imports `ZombieGame`. The cast is needed because of how the static `game` field on `ZombieActivity` is declared. Once that field exposes `getBatch()` directly (probably by typing it as `ZombieGame`, though I still need to check how it is declared), the cast does nothing. I can then call `ZombieActivity.game.getBatch()` and drop the `ZombieGame` import.

I could keep the cast, or add a static helper that returns the batch. Neither fits, because every screen already reads `ZombieActivity.game`, so calling the method on it directly is the smallest edit that matches. The same replacement has to go into the other screens: mode select, map, level select, shop, select, game, high score, and the loading screen. Behaviour should not change, because the same batch instance is used. A test should confirm that each screen's stage or batch is the one the game object owns, and that the build still compiles without the import.